The compiled Jython module classes in this project target an older runtime interface, API version 18. The current Jython runtime no longer accepts them. It expects API version 39, a `call_function` that also receives a `ThreadState`, and a `main` that may throw. It also no longer supports the old way of giving a class its docstring through the class-creation call. The compiled classes, starting with the sigmoid output layer, need to load and run on the current runtime. Class `__module__` and `__doc__` must still be set as before.

Right now `SigmoidOutputLayer$py` is marked `@APIVersion(18)`. Its module body builds the class by passing `classDoc` as an extra fourth argument to `Py.makeClass`. The class body finds `__module__` through `frame.getname_or_null`, first for `__module__` and then for `__name__`. `call_function` takes only an index and a frame, and `main` declares no exceptions. All of this matches the older runtime. On the newer runtime the class-body dispatch signature no longer matches, the four-argument `makeClass` and `getname_or_null` are probably gone, and `Py.runMain` probably declares checked exceptions. The same mismatch runs through the other compiled modules, so this file has to move along with them.

The docstring has to end up somewhere. The natural place is the class body: bind `__doc__` to `classDoc` as a local right after `__module__`, so it ends up in the class namespace when `makeClass` builds the class. Setting it on the class object after `makeClass` would also work, but it would not match how the sibling modules do it. For `__module__` I look only in the class frame's own locals, using `f_locals.__finditem__`. That avoids picking up a `__module__` from an outer or global scope. If it is missing, I fall back to `getname("__name__")`. That call raises instead of returning null, which should be fine because a module frame always has `__name__`. I add the `ThreadState` import and parameter to `call_function`, although the case bodies still just call `f$0(frame)` and so on. `main` gains `throws Exception`, and the version annotation becomes 39.

The other compiled modules need the same treatment. A test should load the module on the new runtime and check that `SigmoidOutputLayer.__doc__` equals the class docstring. It should also check that `__module__` reports the defining module and not something inherited, and that the `minValue`/`maxValue` defaults of 0.0 and so on still bind.